The progress tracker's tab pager is a plain stock pager, so there is no single place for behaviour that belongs only to the tracker's tabs. I want it to be its own pager type. A weight logged manually on the tracker should still appear in its list and upload on the next sync.

Right now BaseProgressTrackerFragment keeps `pager` as a ViewPager and casts the R.id.pager view to ViewPager in initViews. I want a small ViewPager subclass, for now with only the two standard constructors, that the fragment holds and casts to. I could keep the field as ViewPager and cast only where needed. Typing it as the subclass makes the fragment's dependency explicit, and it turns a layout mismatch into an immediate failure.

The risk is the cast. If the progress_tracker layout still declares a stock ViewPager, initViews throws ClassCastException, so the XML has to declare the new class too. The XML also needs the two-argument (Context, AttributeSet) constructor. Code that treats the pager as a ViewPager keeps working, because the new type is still a ViewPager.

A Robolectric test should open the tracker through its weight link and log 72.5 through "log manually". It should check that the row in bodymetrics has a null metricid. Then it switches to the second tab, finds "72.5 kg" in tracker_list, and syncs to confirm the upload.

The drawer helper in ApiTestSupport probably needs a short idle after the row click. The menu bus posts that click to MainActivity through the main looper.